Many coroutine bodies in app.ui call throwOnFailure through a project-local ResultUtils helper, not through the standard Kotlin one. The suspend lambdas should use kotlin.ResultKt.throwOnFailure directly, so that a failed resume is rethrown by the standard library routine the coroutine machinery itself uses.

Nearly every invokeSuspend here calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), then ResultUtils.throwOnFailure on its argument, and only then does its work. In this file that work is calling callback.onResourceReady with index and resultRef.element inside the TraceLogger begin/end pair. The check is there to rethrow a failed resume before the callback is notified. Routing it through ResultUtils adds a second path for the same job, and I would have to look at that class to confirm it matches kotlin.ResultKt.throwOnFailure exactly.

I am making a plain swap, not rewriting the check inline or keeping a wrapper. The other coroutine bodies, ShareFlowCountTask, TangramStartContinuation, ResultCheckContinuation and the rest, get the same swap and a kotlin.ResultKt import, so they all stay consistent. After that ResultUtils may have no callers left, which still needs checking. A test should pin down that a failure result throws before onResourceReady runs, and that a success result notifies the callback once and returns Unit.